On a common phone screen, about 360dp wide by 640dp tall, the words in the bottom panel of the main menu (the info, Sybenex, share, Facebook and language entries) can break across two lines. They should each stay whole on one line. This must hold in normal use and also after ten taps on the version turn on develop mode and the info panel appears. A split word looks broken and is harder to read. A test should catch it if a layout change brings the wrapping back.

In tenTapsOnTheVersionTurnOnDevelopMode, the test checks that infoLayout starts GONE. It then taps eVersion ten times and checks the debug version text, that infoLayout becomes VISIBLE, and that no dialog appears. Nothing checks how the bottom panel's words are laid out. Robolectric's default graphics do not measure text the way a device does, so getLineCount on a TextView tells us nothing there. The fix for the wrapping itself is probably in the menu layout or its text sizes, and that still needs a look.

To make line counts meaningful, I run this test with GraphicsMode NATIVE and pin the screen with Config qualifiers "w360dp-h640dp". That way text is measured for real at a typical phone width. I put the check in a small helper, bottomWordsOnOneLine. It first calls Driver.idle so layout has happened. Then it walks btnInfo, botoSybenex, btnShare, btnFacebook and btnLanguage, casting each to a TextView. A word that is not shown, for example GONE in one mode, has no line count worth checking. So the assertion is that each view is either not shown or has exactly one line.

I call the helper twice: once right after start, and once after develop mode makes infoLayout visible, since the extra panel can take space and squeeze the row. The sibling work on the play screen labels (Sound, Vibration, Help) and Driver.tap is covered in PlayTest, not here.